Following LDAP changes is unreliable when the directory supports persistent search. Deleting a user stops change tracking entirely, so later adds and edits go unnoticed until the server is subscribed again. Re-subscribing the server, or tearing it down while a persistent search is still waiting, can leave an old follower thread running beside the new one, so changes may be reported twice or keep arriving after the server was told to stop. I want exactly one live follower per server, one that stops when asked and keeps following after a deletion.

Today invoke() calls cleanUp() on itself, then starts either a daemon thread running listen() when the server supports the persistent control, or a scheduled executor running poll(). Calling cleanUp() on itself tidies nothing useful, because each subscription builds a fresh callback in BLdapServer and nobody cleans up the previous one, so its thread lives on. cleanUp() can also fail to stop listen(): it closes search, but ctx.search only returns once the first change arrives, so a cleanUp that runs earlier sees no search to close. After that the loop iterates happily. Separately, changed(dn) on a deleted entry throws NamingException because the entry can no longer be read, and that exception escapes the loop and ends the persistent search.

I'll give the callback a volatile cleanedUp flag. cleanUp() sets it and becomes synchronized. invoke() checks it under the same lock before starting anything, so a callback that was already cleaned up never starts a follower. The self-call to cleanUp() in invoke() has to go, since it would now mark the callback dead before it starts. In its place BLdapServer cleans up the old registrationCallback before replacing it. The listen loop checks cleanedUp on each pass, so a late-returning search stops at the next result. I'm not using a thread interrupt instead: the blocking call is inside JNDI, and interrupting probably does not unblock it reliably. Around changed(dn) I catch NamingException, log it at fine, and carry on. A deleted entry is expected, not fatal.

Tests need a directory that advertises and honours persistent search. The in-memory test server gets an interceptor that lists the control in the root DSE while a flag is on, holds such searches, and pushes added or deleted entries to them. It is reset after each test. Tests should check that tracking survives a deletion, and that re-subscribing leaves a single follower with no duplicate reports.